When a page load in PagedDataSource finishes, the completion path should do what the code comment promises: report an empty page to onPageResultReady and mark the source ready. The current completion handling probably does not reliably do this, so consumers may be left waiting or see the wrong state.

Right now the constructor calls loadReadyCallback with pagingConfig and calls load on the result with two handlers. The first is a ResultReadyHandler built from pagingConfig, this and onPageResultReady. The second is a CompletionCallback built from onPageResultReady and this. The comment says completion reports an empty page and both handlers mark the source ready. I think the completion behaviour comes from CompletionCallback and probably does not match that comment. I still need to check its body against the comment. I would rather not edit that class in place, because other call sites may depend on how it behaves now. So I plan a separate completion handler with the same constructor arguments and pass it here, leaving ResultReadyHandler and the rest of the call unchanged.

The other constructor, the one that takes resultTransformer and stateChangeListener, needs a look too. If it wires up completion the same way, it should change to match. A test should run a load that completes without a page. It should check that onPageResultReady gets exactly one empty page and that the source ends up ready. It should also check that a normal page load still goes through ResultReadyHandler unchanged.